The battle effect classes, CommandEffect among them, extend AbstractEffect, but that base is imported from two different packages (common.core.base.effect and common.core.model.effect). Give all of them one shared base, the item model's Item class, so they form a single hierarchy and can be handled the same way.

CommandEffect today extends AbstractEffect from com.dortarix.common.core.base.effect and implements BattleEffect. It formats a command text for every id, then either shows it or hands it to queued actions. Ids 176 to 178 put the text in the panel instead. Its sibling effects are split. Some, such as WeatherChangeEffect and StatusSetEffect, import AbstractEffect from the base package. Others, such as ChainedEffect and ModeEffect, import it from the model package. Two bases of the same name are a trap when these effects are stored or passed around together.

I am moving CommandEffect, and every sibling, onto com.dortarix.ax.try_.model.item.Item. I am not picking one of the two AbstractEffect packages, because Item is the one base that all of these classes share after the move. BattleEffect stays on each class. I still need to check that Item provides whatever this class relied on from AbstractEffect. That covers inherited fields, constructors, and any abstract methods that the BattleEffect hooks override. I also need to check whether callers cast to either AbstractEffect, since those casts would now fail at runtime. A test should confirm that a CommandEffect is an instance of both Item and BattleEffect. It should also confirm that ids 176 to 178 still go to the panel while other ids still show or queue their text.